In SettingMainActivity, the blacklist and do-not-disturb helpers (addUsersToBlackList, removeUsersToBlackList, setNoDisturb) name their parameters mUserName and mAppKey. That m prefix is the usual marker for fields, so readers of these public methods may think the code reads or writes activity state when it only uses the arguments passed in. The parameters should have plain names that say what they hold: the user name and the app key. This matters because the project is being tidied up in other places too. Behaviour must not change: the same checks, the same client calls, the same toasts.

Today addUsersToBlackList, removeUsersToBlackList and setNoDisturb each take an Activity plus parameters named mUserName and mAppKey, and setNoDisturb also takes num. The m prefix makes these look like instance fields. Inside each method they are only local arguments. They go into the emptiness checks, into the single-element username list, and into JMessageClient.addUsersToBlacklist, delUsersFromBlacklist or getUserInfo. The fix is a rename of parameters to userName and appKey in all three methods, and every use inside the bodies has to follow. Other files are getting the same kind of cleanup of unclear or misspelled local names.

I want this to stay a pure rename, so I keep the guards exactly as they are, even though they differ. The add path rejects an empty user name through TextUtils.isEmpty but checks the app key only against null, so an empty key still goes through. The remove path requires both to be non-empty via TextUtils.isEmpty. setNoDisturb returns early on an empty num or an empty app key and never checks the user name itself. Bringing these into line is a behaviour change and is not part of this task. The comments already describe those differences, and the new names fit them without edits.

Renaming the parameters also removes a possible mix-up. If the class has, or later gets, fields called mUserName or mAppKey, the parameters would shadow them. Plain names avoid that. Java parameter names are not part of the method signature. So callers passing arguments by position, such as ChatMainActivity calling through its mSettingMainActivity instance, need no change, and the compiler will confirm that. I still need to check every reference in each body. A missed one would either fail to compile or silently bind to a field of the same name, if one exists.

There is little new to test. Existing checks should pass unchanged: an empty user name does nothing on add, an empty key or name does nothing on remove, and an empty num or key ends setNoDisturb early. A successful add or remove still sends a one-element list with the given name.